The category tab's skeleton loading screen is built and hidden through single-letter builder calls like a, b, c and d, which say nothing about what they set. Readers cannot tell layout from duration, colour or angle. The loading code should say plainly what each setting is.

Right now the loading method first calls hideLoading so shimmers don't stack. It then binds a skeleton to linearCategoryBase and chains a(layout), shimmer(true), c(1000), b(color) and d(30) before show(). hideLoading calls loadStatusView.success() and then skeletonScreen.b() when a skeleton is present. From the arguments I can infer the meanings: a loads the layout resource, c is the shimmer duration, b is the colour, d is the angle, and b on the screen hides it. Still, the reader has to guess every one.

I'll switch to load, duration, color, angle and hide, and keep the values 1000 and 30, the colour resource, and the null check exactly as they are. The skeleton builder and the screen type live elsewhere, so the same renaming has to happen there, and any other callers of those short names need updating too. I still need to look for those callers. A test should check that showing the skeleton twice leaves only one shimmer, and that hideLoading leaves no skeleton visible.